The share sheet in ShareBottomSheetDialog is built from single-letter, minified-looking QMUI entry points. The builder is `c.v.a.q.g.b.e` with methods `a`, `b` and `a()`, and its listener interface is `c.v.a.q.g.b.e.c`. That makes the code unreadable and ties it to names that break whenever the library's packaging changes. The sheet should be written against QMUI's real, named bottom-sheet API, in step with the dialog listeners elsewhere in the app. User-visible behaviour must not change: the same items, default entries, cancel button and click handling.

Today `share` opens a grid bottom sheet through `c.v.a.q.g.b.e(activity)`. If `share.platforms` is non-empty, it adds one item per platform via `a(imgRes, text, tag, 0)`. If the list is empty, `takeIf` yields null and the `run` branch adds the three defaults: WeChat, Moments and QQ, tagged `Platform.WEIXIN`, `Platform.WEIXIN_CIRCLE` and `Platform.QQ`. It then chains `b(true)`, `a(ShareItemListener(...))` and `a()`, and calls `show()`. `ShareItemListener` implements `c.v.a.q.g.b.e.c` with an `a(dialog, itemView)` callback. That callback casts `itemView.tag` to Int and maps it to a `SHARE_MEDIA`, falling back to `share.block`.

The fix is a rename onto `QMUIBottomSheet.BottomGridSheetBuilder`. The calls become `addItem`, then `setAddCancelBtn(true)`, `setOnSheetItemClickListener`, `build()` and `show()`. The listener becomes `BottomGridSheetBuilder.OnSheetItemClickListener` with `onClick(dialog: QMUIBottomSheet, itemView)`. I read `b(true)` as the add-cancel-button flag and the second `a` as the click-listener setter. That reading comes from argument types and position, so I'll check it against the library signatures. The arguments themselves stay as they are, including the trailing 0 and the Int tags that the click handler casts. That keeps the `takeIf`/`run` fallback and the `as Int` cast behaving exactly as before. A tag of another type would still throw, and an unmapped tag still runs `share.block`.

I prefer the public QMUI names over a local wrapper because the same migration is going through the other dialog code. There, listeners such as `DialogDismisser` and `EmptyDialogListener` move to `QMUIDialogAction.ActionListener.onClick`, and custom builders move to `QMUIDialog.CustomDialogBuilder`. The file needs the `QMUIBottomSheet` import, and any other callers of the old bottom-sheet names probably need the same rename. For tests, I'd pin down three things. An empty platform list shows exactly the three default entries. A non-empty list shows only its own entries. Tapping an item with a mapped tag launches that platform, while an unmapped tag invokes `share.block`.